The particle code and state-to-metadata methods in the rune block are full of redundant casts: explicit (double) and (float) casts on values Java already widens, and (Boolean) casts on property reads. They make the arithmetic hard to read and obscure what the particle comments describe. I want the same cleanup the brick, brick-slab and infected-log blocks are getting, with no change in behaviour: particle positions and velocities, metadata and damage values must come out exactly as they do now.

In the random display tick, each coordinate and velocity is built with casts that add nothing. `x` and `z` cast the int block coordinate and the ±1 side to double, but adding `0.5D` and multiplying by `0.25D` already promote them. `y` casts the int Y to float, adds `rand.nextFloat()`, and casts the sum to double. `velX` and `velZ` cast the side to float, multiply, and cast to double. `velY` casts the float to double before subtracting `0.5D`. The metadata and damage methods cast the `ACTIVATED` property read to `Boolean` before calling `booleanValue()`, which is redundant as long as `func_177229_b` returns the property's value type. That is probably the case, since the other blocks rely on it too.

The thing to protect is the arithmetic type, not just the result. For `y`, dropping the casts still leaves int plus float, which is done in float and then widened, so the float rounding stays the same. The same holds for `velX` and `velZ`: float times int stays float multiplication, and the sign still follows the side, so particles keep moving away from the centre line. For `velY`, float minus `0.5D` is promoted to double just as the explicit cast did, so the range stays [-0.0625, 0.0625). I won't "improve" `y` by computing it in double, because that would quietly change values.

The metadata methods still return 1 when activated and 0 otherwise. `func_180651_a` still calls `func_149675_a(true)` first. A test should check that `func_176201_c` and `func_180651_a` return 0 and 1 for the two states, and that with a seeded Random the particle coordinates and velocities match the values produced before this cleanup.